The share button's click handler calls the share dialog through opaque single-letter methods, `a(...)` and `b(...)`, so it is hard to tell what the check-then-show logic does. Callers should use readable, self-describing names for "can this content be shown" and "show it" without changing behavior.

Today `ShareClickListener` builds a `ShareVideoContent`, creates a `ShareDialog` on `activity.activity`, and calls `shareDialog.a(content, ShareDialog.Mode.AUTOMATIC)`. If that returns true it calls `shareDialog.b(...)` with the same arguments. Otherwise it shows a toast. Even the nearby comment has to refer to "a(...)", which shows how little these names say. I am moving the call sites to `canShow` and `show` and updating the comment to match. Behavior stays the same: same content, same AUTOMATIC mode, same toast fallback.

The renaming itself happens in `ShareDialog`, probably in its base class too, and that change lands elsewhere. I still need to check every other caller of `a`/`b` on dialog types, so no stale references remain. I also need to make sure no overload with a clashing signature exists. The compiler will catch any leftover call. A test should pin down that `show` runs only when `canShow` returns true, and that the toast appears otherwise.